Several binding classes decide which variable they accept, and which property change they announce, by comparing against the bare integer 48. That integer only means "viewModel" as long as the generated id table keeps it there. If the ids shift, these bindings quietly stop accepting their view model. They should follow the project's generated id for viewModel instead.

Right now setVariable in ActivityProposalClientActivityBindingImpl takes the variable only when variableId equals 48. It casts it to ProposalsClientsViewModel and passes it to setViewModel. For any other id it takes the else branch. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(48), then requestRebind. The 48 is a copy of the viewModel id from the generated BR class. Adding or renaming any bindable variable can renumber BR, and then the check and the notification point at the wrong property with no compile error.

I am replacing both uses with com.syleto.typeai.keyboard.BR.viewModel, written fully qualified like the other references in this file, and rewording the comment to match. The check and the notification have to use the same constant, so I change both together. The same literal appears in the ZensaRio, Clipboard, Password, ChatHistory and other binding impls, and they need the same edit. I still need to search for any remaining 48s. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that any other id returns false, and that a property-changed callback receives BR.viewModel.